The splash screen reads the stored access token through the general app container. Preference reads are meant to go through a dedicated preferences helper. The splash screen should get the token from there too, so stored values are read consistently in one place.

Today `SplashNavigator.run()` takes the token with `activity.getAppContainer().getString("ACCESS_TOKEN")`. If its length is zero it starts `SignInActivity`; otherwise it starts `HomeActivity`. In both cases it then finishes the splash so back does not return to it. The routing is right. Only the source of the token is wrong: it leans on the app container rather than on the preferences helper that should own stored key/value reads. I'll switch the lookup to `activity.getPreferenceUtils().getPreference("ACCESS_TOKEN")` and leave the empty-length check, the two intents and `finish()` exactly as they are.

Other pieces have to change with it. `SplashActivity` needs a `getPreferenceUtils()` accessor. The helper's `getPreference` has to return a non-null string, probably empty when the key is missing, or the `.length()` call would throw where a missing token should route to sign-in. The code that writes the token should probably also go through the same helper so both sides use the same storage.

A test should pin down the routing. An empty or missing stored token should route to sign-in, a non-empty one should route to home, and the splash should finish in both cases.